On SelfActivity4, and likewise SelfActivity1 and SelfActivity3, pressing any key, even volume, pops the "确定要退出应用？！" exit dialog. Back also closes the page behind the dialog before the user answers. Only Back should ask, and the page should stay open until 确定 is tapped.

Right now onKeyDown builds and shows the exit AlertDialog for every keyCode and then returns super.onKeyDown. That causes two problems. Volume, menu and other keys open a prompt on top of their usual behavior. For Back, the super call goes on to the default handling, which probably finishes the activity while the dialog is still up, so the question is moot. The fix is to send non-Back keys straight to super before building any dialog. For Back, I return true so the event counts as consumed, and finishing is left to the 确定 button. I prefer this to overriding onBackPressed because it keeps the existing dialog code where it is.

SelfActivity1 and SelfActivity3 carry the same handler and need the same fix. The test should dispatch a volume key and check that no dialog appears. Then it should dispatch Back down and up and check that the dialog is showing with the expected message and that isFinishing() is still false.